The cart-count badge never shows up on the home tab in the bottom navigation bar. Adding items to the cart should put a number on the home item, and emptying the cart should clear it. Without that, shoppers get no at-a-glance cue of what is in their cart.

In its home-badge branch, BadgeUpdater takes the bottomNavigation from MainNavigationBinding. When the count is above zero, it calls getOrCreateBadge and sets the number, the background colour and the text colour. Otherwise it calls removeBadge. Both calls use R.id.homeFragment. That is probably a navigation destination id and not the id of the bottom bar's menu item. The badge only attaches to an item whose id matches, so the count never lands on the home tab. The home item's menu id is R.id.nav_home, so I am switching both calls to it. The add path and the remove path must stay keyed to the same item, or a badge could be created and then never cleared.

The count handling stays as it is: zero or less removes the badge, and the next positive count creates a fresh drawable. A test should fill the cart with three pieces and then assert that bottomNavigation.getBadge(R.id.nav_home) reports the number 3. I still need to look for any other place that references homeFragment for the menu.